The generated binding classes declare their binding-component parameter with an unclear type name, b_2, so readers cannot tell what the constructors take. They should use the readable data-binding component type consistently across all bindings, so the code is understandable and the classes agree with each other.

SearchBoxBinding imports androidx.databinding.b_2 and takes it as the bindingComponent in both its public constructor and its private three-argument one. The value is only passed on, to ViewDataBinding.d1 and to the SearchBarBinding super constructor. The name b_2 says nothing about what it is. The sibling bindings (WidgetFrameBinding, WidgetsPanelBinding, TitleSubtitleBinding, CheckableItemBinding) use the same type, and the new FileListItemBinding is written against DataBindingComponent. So the change has to be made everywhere at once. A single holdout would no longer match super constructors or d1 if those now expect DataBindingComponent.

In this class I only swap the import and the two parameter types. The five-slot layout, the casts and the VIEW_INDEXES lookup stay exactly as they are. In other files, h1 and g1 also get their readable name, safeUnbox. SearchBarBinding's constructor signature and ViewDataBinding.d1 probably also need a look so the types line up. A compile of every binding is the real check. A simple inflate of the search box layout would confirm the slot casts still succeed.